The report fragment's lifecycle overrides use unclear single-letter names, so action bar setup when the fragment is created or shown again, and the home button closing the screen, probably never run. These hooks should follow the standard fragment callbacks so that behaviour works reliably.

BaseRptFragment extends android.support.v4.a.j and overrides a(Bundle), b(boolean) and a(MenuItem). In those overrides it sets up the action bar on creation. It sets it up again when hidden goes false. When the home item is selected it calls k().finish() and returns true. These names work only if the superclass still declares them. It probably now exposes onCreate, onHiddenChanged and onOptionsItemSelected instead, so the overrides either don't hook in or don't compile. I am keeping each method body exactly as it is and only renaming the overrides and their super calls to the standard callbacks. The base class and k() stay unchanged.

Subclasses such as RptListFragment override the same methods and call super, so they have to be renamed at the same time. SearchFragment, SheetItemFragment2, ExSheetBrowserFragment and EcSettingsFragment use the same pattern, including onCreateView, onViewCreated and the options-menu callbacks, so they need the same renaming. A test should check three things. Showing the fragment after it was hidden runs setupActionBar again. The home item finishes the activity and returns true. Any other item falls through to the superclass.